The native bridge is missing several kinds of data the game needs. It cannot trigger Android's predefined haptic effects or play a custom pulse pattern. It cannot report battery level and charging state, or send updates when they change. It cannot report the device's memory figures or the window's rounded corners. The protocol category list also has no entry for SMS. The analytics category should be called "Analytics", but code that still says "GA" must keep compiling. Each new value needs a fixed numeric code so that both sides of the bridge read it the same way.

Today `ProtocolCategory` has seven entries, coded 0 through 6 in declaration order, and `fromInteger` maps each code back to its entry. Anything else returns null. Code 3 is named `GA`. There is no SMS category, and the file has no types for haptics, battery, memory or rounded-corner data. I am giving the native side the ability to vibrate, read `BatteryManager` and `ActivityManager`, and read window insets, so these shapes need to exist here first.

I'll rename `GA` to `Analytics` and keep code 3. I'll add `SMS` at 7 and give `fromInteger` a case for it. I'll also update the doc comment so it states the 0-to-7 range. A plain rename would break every caller that writes `ProtocolCategory.GA`, so I'll add a `public static final` alias that points at `Analytics`. Keeping two enum constants was the other option, but that would split one category into two values that both claim code 3. The alias keeps a single value, and `GA == Analytics` holds. One edge case remains: `name()` now returns "Analytics", and `valueOf("GA")` no longer resolves. Any code that matches on the name string still needs a check. The new dispatcher appears to send enums as their `getValue()` number, so the number on the wire does not change.

`CISHapticsPredefined` follows the same pattern as `ProtocolCategory`. It has fixed codes 0 to 3 (Click, DoubleClick, Tick, HeavyClick) and a `fromInteger` that returns null for any other code. The native handler will then map these to the platform's effects. I'll keep the data holders as plain classes with public fields so Gson can serialize them without adapters. Those are the custom haptic pulse (time and duration in ms, intensity 0 to 1), the battery snapshot, the memory figures in bytes, and the rounded corner. I'll add a distinct subclass of the battery class for change notifications. That lets the dispatcher tell a pushed update from an answer to a query, probably by type, while the fields stay the same.

Tests should pin down the following. `fromInteger` returns the right category for every code from 0 to 7, and `getValue` gives the same code back. `fromInteger` returns null for -1 and 8. `GA` is the same object as `Analytics`. The haptics enum maps 0 to 3 correctly and returns null for 4.